Opening a video live stream room should start the room's stream subscriptions once. Today they are started again every 100 ms for as long as the room is open. That piles up duplicate observers and repeated work. The room setup should run one time, shortly after the room is opened.

In `subOrObserveRoomEvents`, the code builds an `Observable.interval(100L, TimeUnit.MILLISECONDS)`, moves it to the Android main thread, and hands each tick to a `FunctionConsumer` wrapping `StateObserver`. An interval never stops on its own. So `StateObserver` runs every 100 ms while the subscription lives, and each run probably re-subscribes or re-observes room events. The comment above the method says the goal is to start subscriptions after a 100 ms tick, which means a single delayed start. Swapping `interval` for `Observable.timer` with the same delay and the same `observeOn(mainThread)` gives exactly one emission and then completes. The error path through `ErrorLogger` stays as it is. I'm keeping the small delay rather than calling `StateObserver` directly because the delay is probably there for a reason.

Related work in `BaseAudioStreamViewModel` makes sure the new-comment flow delivers on the main thread before calling `setValue` on `commentsLiveData`. A test should use a test scheduler and check that `StateObserver` runs exactly once after the 100 ms delay and not again on later ticks.